If a user quits on first launch without answering the privacy agreement dialog, the app treats the first boot as done. On the next start they are never asked again. The agreement prompt should come back on every start until the user actually accepts it.

Right now MainActivity writes "firstboot" as false at the end of the startup path no matter what. That runs while the privacy AlertDialog is still open and unanswered. If the user leaves at that point, the next launch sees firstboot false and skips the dialog, even though "isagree" was never set. I'll move the firstboot write into the positive button handler, next to the "isagree" commit, so only a real acceptance ends the first-boot state. That beats adding more checks on "isagree" at startup. It keeps the single flag meaning what it says. The other paths that depend on firstboot probably still need a look.

The test in ShellTest should show the dialog and leave it unanswered. It then builds a second MainActivity and asserts that a different dialog becomes the latest one, which proves the app asked again. After that it clicks accept and checks "isagree". In the same area I'm also making the banner show once a delayed load finishes, and destroying the unified banner view in onDestroy.